Tapping an instance in the server's instance list (component "instance_list") switches the app to that instance straight away. The user never sees what the instance is before entering it. A tap should open the instance's details screen (INSTANCE) first, and the user enters the instance from there. This also matches how other lists navigate.

Right now SaasEventListComponent.showInstances builds an InstanceItem2 for each instance whose name contains the query text, ignoring case. Each item's tap callback calls InstanceRepository.INSTANCE.switchInstance on item.instance, so the only result of a tap is an immediate switch. I want the tap to navigate instead. The component already inherits executeAction from ViewComponentBase, so I'll hand it NavigationActions.instance.nextSaasAction(item.instance), which should open the INSTANCE screen for that instance. Doing the switch inside the list after asking for confirmation would bypass the screen model. Routing through the navigation action lets the details screen own the "enter" step. The filtering and the refresh behaviour stay as they are. The class doc has to be updated to say a tap opens the details.

Whether nextSaasAction carries the instance data the details screen needs still has to be checked. I also need to confirm that the details screen's button really performs the switch and restarts the app. The test should start from the instance_list screen and click a row. It should then assert that a ScreenActivity opens showing the instance's name and description. Pressing its accept button should set SaasServerInfoStorage's current server to that instance and start LaunchScreenActivity.